The ID card screen's click handlers and the import option items are cluttered with noise: trailing Unit expressions, throwaway locals for icons and captured values, an unused lambda label, an explicit ignored parameter, and a magic 0 for the toast duration. This makes them harder to read and review. They should read as idiomatic Kotlin with behaviour unchanged.

In the glass card content, both onClick lambdas end in an explicit Unit. The save handler copies front.value and back.value into idFront and idBack before building the page list. It passes `{ _ -> ... }` to savePagesAsPdf and calls Toast.makeText with a literal 0, which needs a comment explaining it means LENGTH_SHORT. The import option items show the same habits: Unit tails, icons hoisted into locals, and a remembered lambda called function. None of this changes behaviour. The Unit lines are redundant because the last expression's value is discarded when the expected type is () -> Unit. Still, I need to confirm that vm.savePagesAsPdf takes a one-argument callback, so that the implicit-it form still resolves.

I will read front.value and back.value directly inside listOfNotNull. They are still read at click time, so the remember keys stay as they are. I will use Toast.LENGTH_SHORT and rename function to onClick in the items. The page order, the check pages.size == 2, the clearing and adding of pages, and navigation to "files" after the save all stay the same. A test should still show that a missing side produces the toast and no navigation, and that two captures lead to "files".